Several custom views read their XML attributes from a TypedArray by bare numeric position, such as 0, 1, 2 or 3. The meaning of each number lives only in a nearby comment. If the styleable attribute declarations are reordered or extended, those positions silently point at the wrong attribute, and hints, icons, password mode or progress settings break. Each attribute should be looked up in a way that stays correct whatever order the declarations take.

Right now EditViewLayout calls getResourceId(0, 0) for the left icon, getResourceId(2, 0) for the toggle background, getString(1) for the hint and getBoolean(3, false) for password mode. Each number except 1 is explained only by a comment. The indices are assigned by aapt from the order of entries in the declare-styleable. Nothing ties the literal numbers to the attribute names, so adding or reordering an attribute in CustomAttr would quietly shift them. The same fragility appears in SelectView, EditAmountView, RotationView and ProgressView. SelectView shares CustomAttr with this class: its index 1 is the same labelText. I could fix the comments or add local constants, but that only moves the hand-kept numbers somewhere else. The generated R.styleable.CustomAttr_iconLeft, CustomAttr_toggleBackground, CustomAttr_labelText and CustomAttr_usePassword constants are always correct by construction. I also need to check that each generated name really matches the position it replaces. For ProgressView, its style attribute is the one named progressStyle.

Behaviour should not change. A missing resource id still returns 0, which hides the view, and the same defaults stay in place. The index comments become redundant, so I'll trim them. A useful test would inflate each view from XML with the attributes set and check the hint, the icon visibility and the password input type. Ideally it would also run after reordering the attr declarations.